The home screen adapters use confusing names. HomeItemAdapter takes a list called `getContents`, which reads like a method. Its click interfaces call a single `Content` item `contentDTOS`. The large-movie branch reuses the name `normalView`. In the parent adapter, lambda parameters are called `position1` and `position12`. I want clear names across these adapters so the code is easier to read, with no change in behaviour.

Right now HomeItemAdapter's constructor takes `getContents` and stores it by reference in `contents`. The ITEM_LARGE_MOVIE branch of view-holder creation inflates item_movie_large into a variable named `normalView`, the same name the regular item branch uses. Both ClickListener and ClickMoreListener declare their `Content` parameter as `contentDTOS`, which suggests a collection of DTOs even though it is one item. HomeBaseAdapter has the same naming in its ItemAddClicked and ClickListener interfaces. It also uses throwaway lambda names: `position1` for the tapped item's index in the inner HomeItemAdapter callback, and `position12`/`contentDTOS` in the BannerAdapter callback.

I'm doing this as a pure rename rather than reworking the branches or the listener wiring, so the risk stays at zero. Parameter names in Java interfaces don't bind implementors, so existing lambdas and method references such as `listener::OnItemMoreClicked` keep compiling. The comment in HomeBaseAdapter that mentions `position1` has to change with the lambda, and I'll rename it to `itemPosition`. The lambda bodies and all forwarded arguments stay exactly as they are. Other implementors of these interfaces probably still use the old names, and that is harmless, but they still need a look for consistency. A test only needs to confirm that everything compiles and that item, more and banner clicks still deliver the same position and content values as before.